The customer-service chat delegates, including WaitingRankDelegate, still extend CtsDataItemAdapter from the stray `customservice.ui` package. That package sits outside the app's own delegate package. All of these delegates should share one base type in the delegate package, so the hierarchy is consistent and easy to find.

WaitingRankDelegate extends CtsDataItemAdapter and imports it from `customservice.ui`. That package name doesn't follow the `com.vivo.space.service...` layout the other widget classes use. The same import and supertype repeat across every delegate: FuncItemDelegate, CommodityDelegate, LoadHistoryDelegate, ServiceUniversalCardDelegate and others. I want them all to inherit from a single base, CtsBaseDelegate, that lives in `com.vivo.space.service.widget.customservice.delegate`. Most delegates sit in that package, so the superclass resolves without an import. AiLlmWelcomeDelegate and FakeFlowDelegate import it explicitly, probably because they live elsewhere.

Renaming the old class in place would be a smaller edit. But the delegates should depend on a type owned by their own package, so I switch the supertype everywhere in one pass. The base has to expose the same onCreateViewHolder and onBindViewHolder signatures the delegates override, or they won't compile. ServiceUniversalCardDelegate still imports CustomServiceCardListener from `customservice.ui`, so that package isn't empty yet, and its remaining users still need a look. A test should confirm the waiting-rank row still inflates and binds through the new base.